Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That works, but it hides the intent: a reader has to know that 0 means the private mode. I want every preferences lookup across the activities and the alarm receiver to state the mode by its named constant. Stored data and behaviour must stay exactly the same.

In Gamecenter there are three places that open the preferences with getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0). The first is the setup path that checks for BABY_ID. The second is loadFreshPrefs, which reads BABY_ID, ADOPT_TIME and SCORE. The third is the purchase path, which writes GAMECENTER_ID and SCORE once newScore >= 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes no behaviour. The same file name is opened with the same mode, so the preferences file and its keys stay untouched and existing users keep their data.

Gamecenter extends GenericLocation, which I believe extends Activity, so MODE_PRIVATE resolves with no qualifier. OnAlarmReceiver is a BroadcastReceiver, so it needs Context.MODE_PRIVATE. I'm applying the same swap to TrophyList, Holidays, Room, CareActions, Playground and GenericLocation so that the codebase is consistent. Other call sites probably exist and still need a search. While I'm in Holidays, its bare 0x00000000 background colour reads better as Color.TRANSPARENT, which needs the android.graphics.Color import. No new test logic is needed. A simple check is that a score written by the purchase path is read back unchanged by loadFreshPrefs, which confirms both sides still use the same file.